The app's view models, starting with HomeViewModel, use @Inject constructors, but Hilt cannot create them for activities and fragments. Screens that need injected use cases such as ToonUseCases and LibraryUseCases cannot get their view model through Hilt's default factory. Every view model should be obtainable that way.

HomeViewModel has an @Inject constructor taking ToonUseCases and LibraryUseCases and extends a base view model. It carries no Hilt view model marker, so Hilt probably generates no ViewModel factory binding for it. A by viewModels() lookup then falls back to the default reflective factory, which cannot supply constructor arguments. Every other view model in the presentation layer has the same gap, whether it takes use cases or has an empty constructor, so I want to fix them all at once rather than only HomeViewModel.

I'm marking each class with @HiltViewModel and adding the dagger.hilt.android.lifecycle import, leaving the constructors alone. The alternative the code hints at, a hand-written factory per screen, would duplicate what Hilt already generates. I still need to check that hosting activities and fragments are @AndroidEntryPoint, that the app class is @HiltAndroidApp, and that the use cases are bound in a module. A useful test is that Hilt builds and that each screen gets its view model without a factory crash.